The activity that shows a fanwork's details still uses the old names for starting a data request and for reading the passed-in item from the intent extras. The shared data service and extras keys are being renamed across the app, so this screen should use the new names and keep loading its fanwork as before.

Right now FanworkDetailActivity creates a RetrieveDataService and calls requestData. If the extras flag isMain is true, it passes the fanworkUrl extra. Otherwise it builds a fanwork URL from item.getId(). In setup it reads the item from extras under ExtraKeys.KEY_ITEM. Other screens are moving to one request method on the service and to descriptive key constants. For the item passed as a serialized JsonTO, that key is ExtraKeys.jsonToKey. Unless this activity follows, it will probably stop compiling, and it must read the item under the same key its callers write to.

The fix is a rename only. Both branches call service.request with the same URLs, and the item is read from jsonToKey. The isMain and updateTime handling stays as it is. I still need to check that every caller that launches this activity now puts the item under jsonToKey. Otherwise item is null in the non-main branch and getId() fails. A test should start the activity both with and without isMain and confirm that the expected URL is requested.